HomeActivity decides when to load its interstitial ad with a static counter called EmojiCatalog.foodCategory. The name suggests an emoji category, which misleads anyone reading or testing the every-third-visit logic. The counter should be named for what it actually tracks, with behaviour unchanged.

Right now HomeActivity checks that the network is connected and that EmojiCatalog.foodCategory is 0. Only then does it call MobileAds.initialize, and the interstitial request is built inside that callback. After the check it increments the same static field and resets it to 0 when it reaches 3, so loads happen on visits 1, 4, 7. The logic is right, but the field's name has nothing to do with food emojis. The same problem shows up elsewhere. PhotoActivity uses symbolCategory for its every-fourth-visit counter, and faceCategory, customNames and animalCategory are other misnamed fields.

I'm doing a pure rename to homeVisitCount rather than pulling the counter into a helper, so the ordering of check, then increment, then wrap stays exactly as it is. The field declaration in EmojiCatalog has to change, and so do every reader and writer. The tests in SplashHomeTest set the field directly. Those tests should still expect the load pattern true, false, false, true across four visits, and no load when the network is offline.